The loading screen's navigation code is needlessly verbose. Each of its three exits to MainActivity or InviteActivity binds a one-off local Intent that is used once and then discarded. I want these transitions written compactly, with no change in behaviour. The point is a cleaner, more consistent style across the app's activities.

In LoadingActivity there are three places that leave the screen. One is in the run block, when a user_id is already stored. One is after the check-user JSON response is parsed and the user_id is saved. The last is the else branch that sends the user to InviteActivity. Each one creates a local named intent, passes it straight to startActivity and then calls finish. The variable is never read again, so it only adds noise. The fix is to build the Intent inline inside the startActivity call. I'm leaving the finish calls, the target classes and the order of operations exactly as they are.

This is purely stylistic. It belongs with the same cleanup in MainActivity, which inlines its UserInfoActivity and ShowAdvsActivity intents and its LinearInterpolator. That cleanup also drops the unused first Dialog assignment in the two initDialog methods. Nothing else needs to change here. There is no new logic to test. It is enough to check that each path still opens the right activity and closes the loading screen.